Activities built on BaseBindActivity do not agree on the name of their setup hook. Some override initViews and others override initView. Each one should override the single hook the base class calls, so that setup actually runs and subclasses such as GroupTimelineActivity chain through it consistently.

PeopleDetailActivity puts all of its setup in initViews(Bundle): the transparent status bar, the header and title-bar offsets, and creation of the presenter. onDestroy only calls presenter.destroy() when presenter is non-null, and its comment points back at initViews. Across the activities the hook name varies between initViews and initView. The base hook is now initData, so every override has to move to that name. An override with the old name probably would not be invoked, and its setup would be skipped without any error. I am renaming the overrides rather than adding bridging methods in the base class, because one name removes the ambiguity. Every override should carry @Override, so the compiler catches any subclass that still uses a stale name.

GroupTimelineActivity extends PeopleDetailActivity and calls super. Its override and its super call both have to become initData together, otherwise the parent setup never runs. The onDestroy comment needs updating so it stays accurate. Its null guard is still needed for an activity destroyed before initData runs. A useful test would launch each activity and check that the presenter and views are initialized.